The shared static holder for text settings keeps the chosen size label ("Small", "Medium", "Large") in a field simply called `string`. That name says nothing about what it holds, so readers of the dialog, the preview activity and the tests keep having to trace it. The field should have a name that says it holds the text size label. The behaviour should stay the same.

StaticData holds `size` as a float and `string` as the label for the size. The label defaults to "Medium". SimpleDialogText sets both fields when small, medium or large is tapped. AddTextActivity shows the label in its textView next to setTextSize. The only problem is the name. `string` reads like a generic placeholder and could be mistaken for the preview text, which actually lives in `textOnPreview`. I'll rename it to `sizeName`, which pairs clearly with `size`. I'm not folding the two into a single enum or object, because that would change every caller for no gain in behaviour.

This is a plain rename. Every reference has to move together: the declaration, the three assignments in SimpleDialogText, the setText call in AddTextActivity, and AddTextTest. In the test, that means the setup reset to "Medium" and the assertion that tapping the small option gives "Small". Other references probably still need a search before I'm done. The tests should keep checking the same values as before: the default "Medium", and "Small" stored after tapping the small option and then shown by AddTextActivity.